When loading more comments in the "my comments" list fails, the list's load-more indicator never finishes, and the page counter has already moved ahead. A later retry then skips the page that failed. A failed request should end the loading state, and a retry should ask for the same page again.

Right now `page` starts at 1 and only ever goes up in `onLoad` before the request is sent. The `onError` callback of that request is empty. On a network or server failure the counter stays one ahead, so the next scroll asks for the page after the one that never arrived. Also, `lv_list.complateLoad()` is never called on error, so the footer probably stays in its loading state and further loads may be blocked.

In `onError` I'll step `page` back by one, guarded by `page > 1` so it never drops below the starting page, for example when the very first load fails. Then I'll call `lv_list.complateLoad()`, the same way the success path probably does. I could instead increment `page` only on success, but `onLoad` already increments it up front, and undoing that on failure keeps the change in one place.

A test should check that after a failed page-2 request, `page` is back to 1 and the load completes. It should also check that a failure at page 1 leaves `page` at 1.